The course center screen has several small glitches. Picking a textbook version leaves its label showing the "pull up" arrow, so the filter looks like it is still open. Each add-to-cart animation leaves its flying view behind in the layout. A failed add-to-cart gives the user no feedback. A delete request never stops the cart button's pulse. The screen should look and behave consistently.

When a version is chosen, the handler resets the grade label with the pulldown icon but sets tvVersion with icon_pullup. After the selection, both labels should use the pulldown arrow. In the add animation, onAnimationEnd only calls fabShopcar.stopPulse(). The view being animated is never detached from activityMyCouseCenter, so every add probably leaves another invisible view stacked in the layout. I'll remove the alpha animator's target from that container in the same end callback, since by then it has no use. In the add request's onError, the message is only put into an unused local string. I'll show it in a short Toast so the user knows the add failed.

The delete callback updates the count on success but never stops the pulse. I'll call stopPulse() in both onSuccess and onError, so the button settles whatever the outcome. CourseFragment has the same animation, toast and pulse code, plus the same version-label slip, and should get identical fixes. PackageListFragment should also drop its static instance in onDestroy, so getInstance doesn't keep returning a destroyed fragment. Tests should check three things: the version label ends with the pulldown icon after selection, the container's child count returns to its earlier value after an add animation, and the pulse stops after a delete both when it succeeds and when it fails.